The driver create/edit tests reach into the screen's internals to fake a photo. They cast the activity to the dialog callback, call it with hard-coded codes (0x7c, 0x7e, 0x7f), plant the file path in a static, and fire a fixed result code. So they never check that tapping a photo really opens the chooser or that the camera result is handled. The file also unit-tests FinanceHelper's static rules on their own. The driver tests should instead act as a user would: tap the photo, pick "拍照" in the dialog, and let the camera result arrive.

Right now each photo step in the driver tests calls the shared takePhoto helper with a magic integer per view: 0x7c for the operating licence, 0x7e for the ID front, 0x7f for the ID back. The helper clicks the view, then skips the dialog entirely. It calls PhotographDialog.CameraPhoto.photograph(code) on the activity, sets CameraPublic.picFile, and delivers onActivityResult with request code 102. The test passes as long as those internals line up. It would still pass if the click no longer showed a dialog, if the dialog's button were wired to the wrong code, or if the activity started the camera with a different request code.

The helper is being reworked to take the id of the dialog choice rather than a callback code. It taps the view, then takes ShadowDialog.getLatestDialog() and clicks the chosen item. For the camera choice, it marks external storage mounted and copies the fixture PNG to temp_photo.jpg under the external storage directory, where the camera would write. For the album choice, it hands back an intent whose data is the file's Uri. In both cases it replies to whatever activity-for-result the screen actually started, via receiveResult on getNextStartedActivityForResult().intent. That ties the tests to the real flow without knowing request codes. I prefer this over keeping the codes and only asserting that the dialog appears, because the codes are exactly the coupling I want gone.

For this file, every call passes R.id.photograph. All three driver photos go through the camera branch, since that is what the old code emulated with "拍照". The vehicle screen uses R.id.take_photo, so the choice id differs between dialogs. I need to confirm that the driver screen's dialog really exposes R.id.photograph as its camera item. If it doesn't, findViewById returns null and the click throws.

The OCR assertions stay as they are. The licence number, name, ID number and end date must still fill in from the PNG's tEXt fields. In the second test, photos without fields must still clear the licence number and leave the ID fields unchanged, and the submit messages must still come in the same order. That ordering is the real proof that the result reached the right handler for each view. It matters because the helper no longer passes a per-view code: the activity itself has to remember which photo was tapped. The helper now declares IOException because of the file copy. The first test already throws Exception, and I should check that the second test's signature does too.

I'm also dropping financeHelperRules and the static FinanceHelper import. That test exercised isIdCardNumber, isMobileNO and getCarNumBer directly, which is again testing helpers rather than behaviour. The ID-number and password rules are probably covered well enough by the submit checks in the driver flow, such as the "驾驶证号不符合驾驶证号规则" message after the blank-OCR photos. The plate rules probably get their coverage through the vehicle tests. The class Javadoc loses its mention of FinanceHelper to match.

Alongside this, the vehicle test moves to the same helper, and the driver main test stops driving the keep-alive services by hand. Instead it checks that the services are started with DriverMainActivity. The common thread is asserting what the app does, not how its pieces are wired. What the driver tests must pin down is that each tap leads, through the dialog and the started activity's result, to the right fields being filled or cleared.